The constant lists in OrientationConstants are named only after their contents, such as VALUES_1_2_3 and VALUES_2_1. Readers cannot tell which setting each list validates. Give them names that state their purpose, so validation code reads clearly and the lists are hard to mix up.

Right now OrientationConstants holds several Integer lists built with Arrays.asList, and each name spells out its values: VALUES_1_2_3, VALUES_2_1, VALUES_1_2_3_ALT and VALUES_2_1_3_4. Two of them hold the same 1, 2, 3. Their names differ only by an _ALT suffix, and the Javadoc just says they share contents. Nothing in a name tells a caller whether it checks zoom style, easing, pan limit or scale type, so the wrong list is easy to pick. Worse, changing a value would make the name lie. I'm renaming them to VALID_ZOOM_STYLES, VALID_EASING_STYLES, VALID_PAN_LIMITS and VALID_SCALE_TYPES. The contents stay as they are. I'm keeping the zoom and pan lists separate instead of merging them, because they describe different settings that may drift apart later.

Each list keeps its exact contents and order, and the comment is updated to point at the new name. These are public static fields, so every reference elsewhere in the project needs updating. A search for the old names should come up empty. Behaviour doesn't change, so the existing validation tests should pass without edits. A small test could pin each list's contents.